PhoneLetterListener shows and hides the floating letter hint by passing bare integers to setVisibility, with comments explaining what 0 and 8 mean. It should use the named Android visibility constants so the code reads clearly and matches the other listeners and handlers being cleaned up.

PhoneLetterListener hides the hint in onFinished by calling setVisibility(8). In the letter-selection callback it calls setVisibility(0) once the list is positioned and the hint text is set. Comments next to each call say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the meaning sits in the comments and not in the code. If someone edits the value and forgets the comment, the two drift apart. So I want to write View.GONE and View.VISIBLE, which needs an import of android.view.View, and then drop the now-redundant comments.

I could have kept the literals and improved the comments, or added local constants. The platform already names these values, so using the names is simplest. It also matches what CourierLetterListener and the query and history handlers get in the same sweep. The constant values equal the old literals, so runtime behaviour stays the same. setSelection, setText and setTextSize(34) are left as they are. A test only needs to confirm that the hint is VISIBLE after a letter is reached and GONE after onFinished.